After a match is deleted, this action hides the loading state, shows a "match_deleted" success dialog, and on confirm navigates to the interactor's target screen. It does this through static mask-based helpers on BaseViewModel, which are hard to read. It should call the view model's own dialog and navigation methods instead, with no change in behaviour.

Today run() hides loading and then calls the static BaseViewModel.showDialog(viewModel, item, false, 2, null). The MatchDeletedClick handler calls BaseViewModel.navigateWithDefaults(vm, target, null, 2, null). The trailing mask and null arguments only fill in default parameters, which hides the intent. The same pattern appears in the complain, close-match, statuses, settings, video-player, edit-profile, photo, password-create, no-internet and error-handling flows, so I'm switching them all together to direct instance calls. Those become viewModel.showDialog(item, false) and viewModel.navigate(target, Unit.INSTANCE). This relies on showDialog in BaseViewModel no longer being protected.

I keep replace set to false, so the dialog still takes the non-replacing path. I also keep reading getTargetScreen() inside the click handler, so the target is still resolved at click time rather than when the dialog opens. Unit is already used in this file. The BaseViewModel import probably needs a look in case it is now unused. A test should check that run() hides loading, then shows "match_deleted" with replace false. It should also check that confirming navigates to whatever target screen the interactor reports at that moment.